The binding class for the advanced surat filter dialog resolves every child view through a helper imported from an `unnamed` package, `ViewFinder`. Sibling binding classes in the same app do the same thing through other odd names, such as `i91`. The lookup is routine and belongs with the standard view binding support library. It should not depend on a project-local helper with an unclear name. The dialog should bind exactly as it does now, with the same views, the same order and the same failure on a missing ID, but through the library's standard child lookup. That keeps the binding classes consistent and easier to maintain.

Right now the `bind` method of `DialogAdvanceFilterSuratBinding` walks a fixed list of IDs inside a labelled `missingId` block. The IDs run from `btnReset` and `btnTerapkan`, through the checkboxes `cbHanyaDinas`, `cbNoLampiran`, `cbNoSurat`, `cbOnlyMe`, `cbPenerima`, `cbPengirim`, `cbPerihal`, `cbTembusan`, `cbUnProcess`, `cbUnread` and `cbsuratDobel`, and on to `etKeyword`, `imgClose`, `trFilter` and `tvJudulFilter`. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type. On null it breaks out so the missing-view path can report the ID.

The only dependency that looks wrong is `unnamed.ViewFinder`. Its package name says nothing about where it lives or what it promises. The same lookup appears in the sibling bindings under different names: `ViewFinder` in the informasi and disposisi dialogs, and `i91.a` in `BottomSheetFilterSuratBinding`. That suggests these helpers are just copies of the library routine. Keeping them means every binding leans on code whose behaviour I would have to verify by hand.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. I considered two alternatives. One is to keep `ViewFinder` and give it a proper package. The other is to switch to plain `rootView.findViewById`. Renaming still leaves a private copy to maintain. A plain `findViewById` may not match the library's lookup semantics exactly, and it would make this binding differ from the others. Using the library call keeps the method signature and return contract the same, so each call site stays as it is apart from the receiver.

Behaviour must not move. The lookup order stays fixed, so when several views are missing, the first one in that order is still the one reported. The casts stay as they are. The existing comment still holds: a view found under a matching ID but of another class fails with `ClassCastException`, not the missing-view error. The null check and `break missingId` are untouched, so a missing view still reaches the same error path with `id` set to the ID that failed. I should confirm that `ViewBindings.findChildViewById` returns null for an absent ID rather than throwing. I believe it does, but I should still check that before relying on it.

Beyond this file, the informasi and disposisi dialog bindings and the surat bottom sheet binding need the same swap. So do any other bindings still importing `unnamed.ViewFinder` or `unnamed.i91`. Once nothing references those helpers, they can probably go, but I should search the whole project before deleting them. The module also needs the viewbinding library on its classpath. That is likely already true if view binding is enabled, but the build file still needs a look.

A test should inflate `dialog_advance_filter_surat` and bind it. It should check that every field is non-null and has the expected type. It should also confirm that a layout lacking one of these IDs still fails with the missing-view error naming that ID. If the test is cheap, it can cover ordering too: a layout missing two IDs should report the earlier one, such as `btnReset` over `tvJudulFilter`.